Two places in ImagePager, the counter path and onBackPressed, open the "com.zenvenia.hairbook" preferences with a bare literal 0 as the mode. That hides the intent of these calls. Both should state plainly that the preferences are private to the app, and behavior should not change.

In both places the code calls getSharedPreferences("com.zenvenia.hairbook", 0). The one in the counter branch runs after counter reaches 30. The one in onBackPressed runs after super.onBackPressed(). Both read the shared "lastad" timestamp so that ads stay at least 260000 ms apart. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Both calls still open the same file with the same mode and see the same "lastad" value. I will change both calls together so they don't drift apart and look like they use different modes.

Context has to be importable in this file. The class extends AppCompatActivity, and I still need to check whether android.content.Context is already imported. If it isn't, I add the import. A test only needs to confirm that both paths still read and write the same "lastad" key and that the 260000 ms spacing between ads holds.